The WeChat pay result screen posts to the server using full endpoint addresses typed straight into the code, for both order payment confirmation and balance top-up. The same addresses are repeated in many other screens, so moving to another server or changing a path means hunting through every activity and risking a missed copy. The endpoints should come from one shared place. The top-up reply handler should also get a name that says what it handles.

Right now, when a WeChat payment finishes, this activity posts the result through finalHttp.postMap. For an ordinary order it sends fields to the pay/payreturn endpoint with `handler`. For a top-up (FLAG_TOPUP_PAY) it sends them to the predeposit/recharges endpoint with a handler called `twoHandler`, but only if pdr_id differs from lastOrderId. Both addresses are hard-coded strings. SeeOrderActivity uses the same payreturn address, and the other activities have their own copies of other endpoints, so a host change is scattered across the codebase. I want to replace each literal with a constant on the shared com.sysatia.util.URL class that the other activities are switching to: TWO_URL for payreturn, as SeeOrderActivity uses, and YUYALIPAY_URL1 for the recharge call. I'm reusing those constants rather than adding a per-file constant, because a local constant would keep the duplication. I also rename `twoHandler` to `topUpHandler`, since "two" says nothing about its job.

This is about where the values live, not what they are. I need to check that TWO_URL and YUYALIPAY_URL1 hold the same strings as today's literals. The lastOrderId synchronization and the duplicate-pdr_id branch, which sets TopUpActivity.refMe and finishes, stay as they are. A test should check that each flag still posts to the same address and reaches the matching handler.